The gift-by-price screen and its related screens carry small bits of clutter. Error messages are put into one-use local variables before being shown. Prices read from the price list are held in boxed Integer locals even though the code only compares them as numbers. Elsewhere there are unused locals and redundant conversions. I want this tidied so the code reads plainly, with no change to what users see or how min/max price selection behaves.

In ListaPresentesPorValorActivity, the load-failure branch and the add-gift callbacks each build a String msg only to pass it straight to showMessage. The add-gift path does this three times with the same text, "Houve um erro ao adicionar o presente à lista". I'll inline the literals. onMinSet and onMaxSet take mPriceValues.get(position) into an Integer. The value is then only compared against mPriceMax and mPriceMin. Declaring it as int makes the unboxing happen once at the assignment instead of at each comparison. It also matches what the code means. The comparisons themselves stay untouched: min is checked only when the max is above 0, and an unset min of -1 never exceeds a max. The sentinel behaviour therefore holds. mPriceValues is probably a list of non-null prices, so unboxing at assignment shouldn't add a null risk beyond the one the comparisons already carried. That's worth a quick look when the list is built.

The same pattern sits in PresentesPorValorFragment and CriarGrupoActivity, so I'll apply it there too. In CriarGrupoActivity I'll also drop the Integer.valueOf wrapping of valor_minimo and valor_maximo, which should be done only if those fields are already numeric. It also has a getZeroTimeDate call whose result is discarded. In LoginActivity there is an unused Session.Dados, an unused birthday read, and a toString() on a String. None of this should change behaviour. A quick manual check of picking min and max prices, including the unset -1 cases, and of the error toasts, covers it.